In ComparatorFeedbacks, the compare method calls its two arguments "users", but it sorts feedback entries keyed by a time value, not users. The misleading names make the comparator harder to read and maintain. The local names should describe what is actually being compared, with behaviour unchanged.

Right now compare casts both arguments to Map<String, Object> and stores them in user0 and user1. It then reads the String under timeKey from each into start and end. The comments say the elements are maps holding a time string. An entry without a time sorts before those with one, and entries without one keep their relative order under a stable sort. Nothing in that logic involves users, so the names are probably left over from another comparator and mislead anyone reading it.

I only want to rename the two locals to entry0 and entry1, which matches the wording the comments already use, and update the two get calls. I am not touching the casts, the null handling, the ClassCastException behaviour or the ordering. This is a pure rename of method-local variables, so nothing outside the method needs changing. The existing tests for ordering, including null times, should still pass unchanged.